On the budget home screen, tapping "Received" or "Paid back" on a person's sheet does nothing. The call that should open the person's settle sheet is commented out, so the repayment can't be recorded from there. Users should be able to enter the amount paid back and the account, save it, and see the sheet close.

Right now the person sheet content is built as a PersonSheetContent with the palette and the editing state passed untyped. After the editor state is set up, the call to LedgerSheets.personSheet is only a comment saying it waits on a sheet declared nowhere. That sheet now exists: it takes the PersonBalance, the accounts, a dismiss action and a Function2 save callback. The save slot already remembered here, personSaveSlot, is a RestartLambda of kind 22. That kind now calls BudgetViewModel.settlePerson with the amount and account, then clears the editing state. So the fix is to make the real call with the same arguments and flag 392, casting the slot to Function2.

In the same spot, the person sheet's content class becomes DebtSummaryContent. Its constructor wants the palette as AccountColors and the editing entry and person name as az2, so those arguments need casts. The az2 name is unclear, but the onGrantPermission parameter is the person sheet's Edit for a person with several rows (DebtSummaryContent's onEdit). The thirteenth callback to renderBudgetScreen now opens Money owed instead of asking for the notification permission. A test should check that saving the sheet records a repayment for the amount and account entered, and that the sheet closes.